After I post a reply on a post's detail screen, the app shows the "操作成功" toast, but the reply list does not include the new reply. The list comes back exactly as it was when the screen first opened, so users think their reply was lost. The reloaded list should show the reply just posted.

In the reply success path of PostDetailsActivity, the code updates the Reply inside an ActiveAndroid transaction and calls loadReplies(post.id). Then it shows the toast and clears replyInput. The reload goes through the HTTP cache. The http_cache row for the replies URL, written when the screen opened, is probably still valid, so loadReplies serves the stale list. The fix is to delete that cached entry before reloading. I use an ActiveAndroid Delete on http_cache where url matches PostUrls.postRepliesUrl(post.id, access_token). The key has to be built exactly as the loader builds it, including the session access_token, or nothing matches.

I could add a force-refresh flag to loadReplies. But evicting only the one entry keeps the fix local and leaves the other cache users alone. The delete must happen after the transaction ends and before loadReplies runs. A test should post a reply with a warm cache and check that the reloaded list contains the new reply. It should also check that cached lists for other posts are untouched.